The style getters that the text-chain ad view reads have names that say nothing true about what they return. The background corner radius comes from a "title size" getter. The image corner radius comes from a "header text size" getter. The image's margins come from "icon padding", "margin top", "layout mode" and "divider width". The outer padding comes from "spacing", "divider height", "button spacing" and "stroke width". The backing style fields have unclear names too. This makes the layout code hard to read and easy to break. Every getter and field should be named for what it actually controls, and rendering must not change.

Right now TextChainView builds its background, image and padding from getters on styleConfig whose names are unrelated to their use. The background drawable is rounded only when getTitleSize() is positive. Every branch of the cornerStyle switch, cases 0 through 12, feeds that same value into the selected corners. getPicCornersStyleList and adImageView.setBorderRadius both take the image radius from getHeaderTextSize(). In both layout branches, the image's width and height come from getIconSize(). Its left, top, right and bottom margins come from getIconPadding(), getMarginTop(), getLayoutMode() and getDividerWidth(). The outer padding on either gdtNativeAdContainer or textChainLayout comes from getSpacing(), getDividerHeight(), getButtonSpacing() and getStrokeWidth(). The code only makes sense once a reader has worked out what each getter really returns.

The cause is in the helper class. Its getters are named as if they belonged to some other view, and the TextChainStyle fields behind them have unclear names. getTitleSize, for example, reads a field and falls back to 15 dp, and what it really returns is a corner radius. The fix is to name each getter and field after its role: cornerRadius, imageCornerRadius, imageSize, imageMargin left, top, right and bottom, and padding left, top, right and bottom. Then the call sites here read directly.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for each value and keep the misleading ones callable. I prefer a straight rename so the compiler finds every caller. The existing comments in this file also name the old getters. The one on getPicCornersStyleList mentions getHeaderTextSize, and the one above the padding block lists getSpacing, getDividerHeight, getButtonSpacing and getStrokeWidth. Those comments must change with the code or they will point at methods that no longer exist.

Behavior has to stay exactly the same, so each getter's body must keep its defaults and conditions. Background corners stay square when the corner radius is 0 or less. getPicCornersStyleList still returns an empty list when the image radius is not positive, or when picCornersStyle is null or outside 1..12. The image size still treats a zero or negative primitive as unset and falls back to 25 dp. The left image margin still defaults to 3 dp only when layoutType is 1, and to 0 otherwise, including for a null style. The top padding default stays 3 dp and the right padding default stays 4 dp. I must not swap any argument order in setMargins or setPadding while renaming, because left, top, right and bottom all take ints and a mix-up would compile silently.

Besides the helper and TextChainStyle, anything else that calls these getters or sets these fields needs updating. That probably includes whatever code fills TextChainStyle from configuration, and other ad views that share the helper. I still need to search the project for each old name. If any fields are filled by reflection or a name-based mapper, renaming them could quietly drop values, so that mapping needs a look before I rename.

A test should fix the rendered geometry for a representative style and for a null style. It should check the background corner radii for a few cornerStyle values, the image size and all four margins in both layout branches, and the four outer padding values. It should also cover the edge cases: a radius of zero, picCornersStyle outside 1..12, an image size of zero, and layoutType 1 versus others for the left margin. The pixel values must match what the old getters produced.